Opening a message thread appears to go wrong once the client has attached a photo to one of their workout results. The upload goes through, but the conversation afterwards is expected to load and list its messages as normal. This needs a regression check so that result uploads never stop people from reading their messages.

The existing MessageAttachmentsTest covers uploads made inside the messages thread, for example the date dividers around an uploaded attachment. Nothing covers an attachment made from the workout results side, which probably writes to the same upload store. The worry is that such an upload puts an entry into the thread data that the messages screen then fails on. I will write the test the way a user moves through the app rather than seeding state by hand. It signs in and calls attachToFirstResult with a photo. It waits until backend.store.uploads.files is non-empty. Then it opens the messages tab and taps the first row in ConversationListFragment's list.

The assertions need care. It is not enough that GroupMessagesFragment is awaited; the test has to wait until messagesAdapter.messages is non-empty, or an empty or failed load would still pass. I will also check the exact count, expected at 3, which I am assuming matches the seed's messages. If the result's photo leaked into the thread, or messages dropped out, that count would change. Any fix this uncovers in the loading path still needs a look, along with the related send and documents cases.